In RefreshResult.hashCode the locals are named hashCode and hashCode2. That hides what each one holds and makes the formula in the comment hard to check against the code. I want names that say what they hold, and I want the hash values to stay exactly as they are.

Right now hashCode() takes Long.hashCode(atMs), times 31, and stores it in a local called hashCode, which shares the method's name. It stores error's hash, or 0 for null, in hashCode2. Then it returns Integer.hashCode(changed) + (hashCode + hashCode2) * 31. The comment states the formula as (h(atMs)*31 + h(error))*31 + changed and gives 963 as the value for atMs 1, no error, changed 2. Those names make that check needlessly hard. I'll rename them to atMsHash and errorHash, which is the same tidy-up as the mask/url/lastError naming in the serializer.

This is a pure rename. The arithmetic, the order of operations, and the branch that gives 0 when error is null all stay the same, so equals/hashCode consistency and any stored hash values are unaffected. I'm deliberately leaving the redundant errorHash = 0 assignment in the null branch alone to keep the change minimal. A test should pin the comment's example, atMs 1, null error, changed 2, to 963, and it should cover a non-null error as well.